On the news/messages screen, after I mark a message as read (or perform the other action that triggers a refresh), the list reloads using whatever page I had scrolled to. Rows can then show up twice or the list ends up wrong. After such an action, each message should appear exactly once.

In ActivityNews1, two success handlers call getList() when result.getFlag() is 1. One is the handler in noSelectLike(msgId) after myMsgUpdate succeeds, and the other is the earlier similar handler. getList() uses the current `page` value. The old comment even says it refetches "with the current page value". If the user has paged forward, the refresh requests a later page. How getList merges results probably depends on page, appending when page is past 1. So the list ends up with duplicated or missing rows instead of a clean view of the server state.

The fix is to set page = 1 right before getList() in both handlers, so the refresh behaves like a fresh load. I will update both comments to say the list reloads from page 1. I still need to check that getList clears the adapter's data when page is 1, and that later paging continues correctly from there. A test should page forward, mark a message read, and then assert that each row appears once and that the unread marker is updated.